Popup messages raised through `Activity.showPopupMessage` still appear as the stock Android alert dialog. They do not match the SDK's own message style that other screens use. The helper should show the SDK's standard message popup, in one-button or confirm form as `isOneButton` says, with the same title, message, confirm text, cancelable flag and confirm callback. Callers should not have to change.

Today `showPopupMessage` builds an `android.app.AlertDialog` by hand. It sets the title, message and cancelable flag, adds a positive button labelled `textConfirm` that posts `onConfirm` to `handler`, and adds a negative button from `R.string.cancel` when `isOneButton` is false. That is the platform look, not the SDK one. The common package already has `showMessage` and `showMessageConfirm` helpers that return an `AppMessage` builder. I'll choose between them on `isOneButton` and chain `setTitle`, `setMessage` and `setTextConfirm`. An `AppMessage.EventMessage` listener whose `onClickConfirm` still goes through `handler.post`, then `build()`, then `setCancelable(isCancelable)`. Reusing these helpers is better than styling the `AlertDialog` myself, because it keeps one popup look across the SDK.

I still need to check some things in `AppMessage` that I'm only inferring. Does `showMessageConfirm` supply its own cancel button, and with what label? Does `build()` also show the dialog, given that nothing calls `show()` afterwards? Does `setCancelable` still take effect when it is applied after `build()`? The `AlertDialog` import goes away. A test should pin down three things: the confirm tap runs `onConfirm` on the handler, the one-button and two-button modes pick the right variant, and `isCancelable` is respected.